The StateAction callback casts its targets and arguments to the wrong types. Variant 0 treats its target as a generic animated value, and variant 4 treats its argument as a plain item state. The real objects reaching these branches are the item placement animation and the request-specific item state. The casts should match those real types so the actions run without class-cast failures.

StateAction dispatches on `variant`. Variant 0 casts `target` to AnimatedValue, calls updateValue with a value built from the runner's current value and `value`, then starts the animation. Variant 4 casts `arg` to ItemState. It reads the pending DelayedRequest's timestamp, and only when that timestamp equals `value` does it return a copy with the update and `version + 1`. The objects reaching this action are ItemPlacementAnimation and RequestItemState. The old casts no longer match what callers pass in, so variant 0 would fail on the cast and variant 4 would build the wrong copy type. I retarget the casts, and the copy call in variant 4, to the concrete types.

I keep the argument list and mask for RequestItemState.copy unchanged. I still need to confirm that RequestItemState.copy has the same parameter order and a `version` field, and that ItemPlacementAnimation has updateValue. Construction sites of StateAction probably need checking too. A test should cover two things. Variant 4 should bump the version only when the request timestamp equals `value`. It should return the state unchanged when there is no request or the timestamps differ.